After an admin account is created from the admin settings screen, nothing happens: the completion of account creation is never reported, so registration stalls. On success the flow should move on to sending the verification mail. On failure it should end with a sign-up failure status, so the admin sees a clear outcome instead of waiting forever.

Right now `CreateUserCompleteListener` is an empty final class that claims to implement `OnCompleteListener`. It has only wildcard imports, no fields, no constructor and no `onComplete`, so the outcome of the Firebase create-user task goes nowhere. I want it to carry what the caller hands it: the `fireBase` helper, the display name, a `VerificationResultHandler`, the email, the password and the `Admin_Settings` activity. `onComplete` will then pass the result on as a status string: "verificationEmailSend" when `task.isSuccessful()`, otherwise "signUpFailed". I'll also narrow the imports to what the class uses.

`SignInCompleteListener` simply passes a boolean to its handler, and `OnCompleteHandler` sends numeric updates through `ResultCallback2`. But the admin registration handler works with named status steps, so strings fit that handler better than reusing either pattern. The email, password and activity are only stored, not used yet. I'll log the display name and the task's exception; the exception may be null, which still logs fine. I must not log the password. I still need to check that `VerificationResultHandler` has an `onStatus(String)` method that handles both statuses. A test should confirm that a successful task gives exactly one "verificationEmailSend" and a failed one gives exactly one "signUpFailed".